Setting maxRetryCount on the retrying reader, writer and operation does not do what the name says. A count of N gives N attempts in total, so N−1 retries, and a count of 0 never calls the nested endpoint at all. Also, the exception thrown when the writer gives up can have a toString that never finishes. The count should mean the number of retries, and giving up should produce a readable exception.

In writeImpl the loop runs while retryCount < maxRetryCount, and the first pass, at retryCount 0, is the plain attempt. Only later passes wait and retry. So maxRetryCount is really the total number of attempts, and 0 skips the write entirely. Changing the bound to <= gives one initial attempt plus maxRetryCount retries, and the delay index retryCount - 1 still starts at 0. RetryingReader.readImpl and RetryingOperation.call use the same loop and need the same fix. Existing tests that set 3 to allow two failures should now set 2. I'd also add a case where maxRetryCount is 0 and records still copy once.

The second problem is in addExceptionProperties. When the writer gives up, the exception it rethrows is probably firstException or lastException itself. That exception then stores itself as a property, so its toString recurses and never ends. Clearing the fields would drop useful context. Instead I skip a property only when it is the exception being decorated, and keep it when it is a different one. The test should call toString on the give-up exception and check that it contains "RetryingWriter.maxRetryCount: 2". The reader needs the same guard.